In the small traffic-assistant product adapter, the view holder's root layout field is named `tlRoot`, yet it holds a RelativeLayout bound to `rl_root_trc`. The prefix suggests a TableLayout and misleads readers. The click listener's parameter is also named `arg0`. Both names should match the view and common style, with no change in behaviour.

The holder's root field is declared as a RelativeLayout and looked up from R.id.rl_root_trc. Its name, though, uses a "tl" prefix, which elsewhere usually means TableLayout. The other fields follow the view-type-prefix pattern: tvDays, tvValue and flMulit. So `tlRoot` is the odd one out. I rename it to `rlRoot` so it matches its type and its layout id. The bind code re-sets the click listener on every bind, so a recycled row doesn't open a stale product. That bind path is the only other use of this field here, so it has to be updated in the same edit. I'm not renaming the layout id itself, because that would mean touching the XML for no gain.

While in that listener, I rename the unused `arg0` parameter to `v`, the usual name. The holder is a public inner class, so I still need to check that nothing outside this file reads `tlRoot`. This is a pure rename. The existing behaviour to keep is that tapping a row starts NewPackageDetailActivity with the bound product, including after a view is recycled.